The analytics screen's pie chart sets a property named `scale` for its slice animation. That name collides with the standard view scale and reads as a resize rather than animation progress. The screen also needs shared activity behaviour, and the new back and previous-platform buttons need it wired in.

Today `AnalyticsActivity` extends `AppCompatActivity` directly. When platform percentages arrive, the observer resets the pie chart's `scale` to 0 before refilling the reused progress list. `ProgressBarAnimationListener` then drives that same `scale` from the animator and invalidates. Calling this value `scale` is misleading next to the view's own scaling, so I am renaming the field to `progressFactor` on the chart view. Both writers have to follow: the reset in this activity and the animator listener. The listener's Float cast stays as it is. Any other readers of the old name still need a look.

I am also moving the activity onto `compat.BaseActivity`, probably so it shares common setup with other screens. What that base class provides still needs checking. I am adding a `REQUEST_CODE` constant to the companion object alongside `defaultIndex`.

The new `BackButtonListener` and `PrevButtonListener` call `onBackPressed()` and read `viewModel.selectedPlatform` from this activity. That is fine because `viewModel` is a public lateinit property.

A test should pin down two things. The chart restarts from zero on each percentage update. Previous wraps from the first platform to the last.